On tablets the About screen should open as a window narrower than the display, about 70% of the screen width, rather than filling the whole screen. Nothing currently verifies this. The layout can regress silently, or the tablet flag can carry over from one test to the next. The behaviour needs a test that pins it down.

The About activity probably sizes its window according to SplashScreen.isTablet(), and the splash screen probably sets that static flag at startup. Because the flag is static state, it survives between Robolectric tests. The shared Cenario base already resets other static fields in its setup through zera, for example Core's edition lists and Main's myHandler. I'll add SplashScreen.setTablet(false) there as well so that every test starts as a phone unless it opts in. The exact wiring inside SplashScreen and About still needs a look to confirm that the width is derived this way.

For the test I'll run under the "large" qualifier and build SplashScreen first, so the flag is set by the real detection path rather than forced. I'll assert isTablet() is true, then build About. Its window attribute width should equal the display width times 0.70f, cast to int. I'll compare against that same int cast so rounding can't cause a mismatch. Asserting isTablet() first keeps a failed detection from looking like a sizing bug.